The UI action classes implement a project-local `Callback` interface and use project-local `Unit` types, and these come from several packages (`core`, `functions`, `b9`, `n8` and others). They should implement Kotlin's standard no-argument function type and use the standard Kotlin `Unit`. That way they interoperate with Kotlin callers and Compose APIs that expect a plain `() -> Unit` lambda.

Right now `ScrollToSelectionAction` implements `functions.Callback` and imports `core.Unit`. It converts the scroll offset into whole rows and moves the selected bottle within the filtered layout. Sibling classes use different aliases for the same idea: `b9.Callback` with `n8.Unit`, `app.function.Callback` with `app.lang.Unit`, and `base.Unit` or `lang.Unit` elsewhere. Holders such as `IntArgDispatcher` and `ForwardedComposable` store fields typed as `Callback`. Passing these objects to code that expects `kotlin.jvm.functions.Function0` needs the interfaces to line up, so the standard types are the natural single target. Keeping a local interface and adapting it at each call site would only add wrappers.

For this file the work is swapping the two imports and the `implements` clause. The class's invoke method should then satisfy `Function0` and return `kotlin.Unit`, and I still need to confirm its signature matches. Other files need the same swap, including field and constructor types typed as `Callback` and the `Intrinsics` imports. It's probably worth checking for leftover references to the old types across the project. A test should show that an instance can be used as `Function0` and that invoking it still moves the selection by the computed row count.